LabelView exposes accessors with constant-style names: getTAIL_DIRECTION, setTAIL_DIRECTION and getMODE. These clash with normal Java naming and with neighbours such as setMode, getTailMm and getPrintingDirection. They should follow standard camelCase, with no change in behaviour for any caller.

LabelView keeps a tailDirection field and a mode field. It reads them through getTAIL_DIRECTION and getMODE and writes the tail direction through setTAIL_DIRECTION. That setter stores the value at once and posts the listener callback and redraw to the UI thread. The bodies are fine; only the names are wrong. They look like constants, which misleads readers, and they sit beside setMode, which is already camelCase. I rename them to getTailDirection, setTailDirection and getMode and leave the bodies alone, so the setter's threading and listener handling stay exactly as they are.

Keeping the old names as deprecated wrappers would add noise for no gain, so I update every caller instead. Inside LabelView the JSON loading path calls setTAIL_DIRECTION. AttributeFragment reads and sets the tail direction, LabelJsonUtil writes it into the "tailDirection" JSON key, and PrintfEditActivity calls getMODE in updateModeButton and toggleMode. The JSON key string stays the same, so saved labels keep loading. I should still search the whole project for any other use of the old names. A compile is the main check. A simple test would confirm that a label saved and loaded again keeps its tail direction and mode.